The fingerprint login dialog is written against names that are hard to read and do not match the public API of the libraries it uses. Its builder call, fingerprint request, four callback overrides, string and drawable lookups, and cancel call on dismiss all use one- or two-letter names. The class comment also has a garbled phrase. The dialog should read and build as ordinary Android code: non-cancelable, listening for a fingerprint, reporting errors, help and success, and stopping the scan when dismissed. Anyone maintaining or reviewing the login flow needs to understand and trust this code.

Right now the dialog in onCreateDialog builds an AlertDialog and calls builder.d(false). After createKey() and a successful initCipher(), it calls fingerprintManager.a(...) with FingerprintManagerCompat.d wrapping the cipher, flag 0, the cancellationSignal, and an anonymous FingerprintManagerCompat.b. That callback overrides methods named a, b, c and d. It reaches the host activity through B(), strings through g0(...), drawables through AppCompatResources.d(...), and onDismiss calls cancellationSignal.a(). Elsewhere in the same method the code already uses AppCompatResources.getDrawable(getActivity(), ...), so the file mixes two naming styles. The class comment also says "shows CancellationSignal confirmation", which is a garbled phrase.

The core problem is that these short names are unclear and do not line up with the documented FingerprintManagerCompat, AlertDialog.Builder, Fragment and CancellationSignal APIs. The @Override methods named a through d are the worst case. If the superclass declares onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded, these overrides probably either fail to compile or are never called. In that case the dialog would never show the invalid or success state.

My plan is to map each short name to the real member it stands for:
- builder.d(false) becomes setCancelable(false).
- fingerprintManager.a becomes authenticate, with CryptoObject and AuthenticationCallback as its argument types.
- The callback overrides a, b, c and d become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded, with AuthenticationResult as the parameter type of the last one.
- B() becomes getActivity(), g0 becomes getString, and AppCompatResources.d becomes getDrawable.
- cancellationSignal.a() becomes cancel().

The mapping follows from the argument shapes. The error and help callbacks take (int, CharSequence), failure takes nothing, and success takes a result object, so the names are not in doubt. I could wrap these calls in local helpers, but that would hide the same problem behind more names. Using the library's own names keeps the file consistent with the lines that already use getDrawable. It also matches the same cleanup going on in sibling classes such as the destinations dialog and the flight info fragment.

Behaviour should stay the same:
- The error and help branches keep their getActivity() != null guards before building a MessageDialog.
- The failure and success branches keep their text colours (#F4511E and #009688) and their icons.
- The success branch keeps its 500 ms delay before handing the dialog to the host through FingerprintLoginCallback.
- onDismiss keeps cancelling the same signal object before calling super.onDismiss. That matters because cancelling stops the sensor request if the user leaves without scanning.
- If initCipher() returns false, the dialog still shows with only the cancel button and no authenticate call.

Nothing else in this file depends on the renamed members. The other files appear to get the same kind of rename, and their call sites still need a look to make sure they build together.

A test should pin down a few things. First, the class compiles against the real androidx FingerprintManagerCompat API. Second, onAuthenticationFailed sets the invalid-fingerprint text and orange icon. Third, onAuthenticationSucceeded sets the success text and teal icon and then calls back to the host after the delay. Fourth, dismissing the dialog calls cancel() on the cancellation signal. A Robolectric or instrumented test can invoke the callback methods directly on the captured AuthenticationCallback and check the button state without needing real fingerprint hardware.